Many Robolectric screen tests, such as OtherPartsTest, MomentFragmentTest and FamilyScreensTest, each repeat the same setup and teardown. Before each test they start a ChatServer and log in, and after each test they log out and shut the server down. The copies can drift apart, and every new test has to paste them in again. The login-and-server lifecycle should be written once and shared, and the tests should behave as they do now.

OtherPartsTest today holds a private ChatServer field. Its @Before method starts a new ChatServer and calls Screens.login(). Its @After method calls Screens.logout() and then server.shutdown(). The tests use the field through server.answer(...). MomentFragmentTest, RecommendFragmentTest, MessageFragmentTest, MyInfoActivityTest, PrivacySettingActivityTest, TeamCriminalRecordsActivityTest and FamilyScreensTest repeat the same block word for word. I could add a JUnit rule, but tests that just extend a base class keep writing `server.answer(...)` unchanged. So I'll make a LoggedInTest base class that owns the server with protected access, not private, and the same before/after pair. The order has to stay as it is: start the server before login, and log out before shutdown.

Each test then drops its field, its hooks, and the imports it no longer needs: After, Before and ChatServer. TeamCriminalRecordsActivityTest keeps its PATH constant. FamilyScreensTest keeps its static ok helper. No new test is needed. The existing suites passing unchanged against the base class is the check that the lifecycle still matches. The hook names must not clash with any that a subclass defines, because a subclass method with the same name would override the base hook.